The test javadocs in MoreOrdersTest start with labels such as "O1:" and "O2:". These labels mean nothing to someone reading the test alone and tie the comments to a numbering kept somewhere else. The comments should describe each behaviour in plain words, without the labels.

The class javadoc of MoreOrdersTest marks each behaviour with a prefix, O1 through O4: the orders tab lists the company's orders from the server, a row opens the order, an accepted order is cancelled through a task for its manager, and the outcome sheet follows. The method javadocs for cityFilterIsApplied and noOrdersShowTheEmptyState also open with "O1:". These codes probably point to a list of requirements kept outside the test. A reader of the test has no key to them, and they go stale if that list is renumbered.

I am removing the prefixes and rewording each sentence so it still reads naturally, for example by capitalising the first word once "O1:" is gone. I am not renaming anything or changing any test body, so behaviour and test results stay as they are. Other test files probably use the same labelling, and I need to check them so the cleanup is consistent. No new test is needed, because this is a change to comments only.